The delivery and invoice memo screens need product lines to print or show, but the delivery data comes in two shapes: promo-recalculation order lines and delivered-item invoice lines from the server. Today there is no shared way to turn either into the memo's product-plus-order lines. We need both converted the same way. Delivery lines should be priced at delivered quantity times rate, with free items priced at zero unless their value is meant to be shown. Delivered invoice lines should carry the server's own totals, discount and taxes.

This file holds the app's loose top-level helpers, such as toJson and clearAllAppData, and has nothing that builds memo rows. The memo code works in terms of OrderProduct, which pairs an Order holding quantities and money with a Product holding name, SKU, factor and price. The sources are OrderList from the promo-recalculation model and DeliveredItemsResponse.OrderLine, and each needs its fields mapped across. I plan two extension functions next to the other helpers, each returning a MutableList, because callers probably add to or sort the result. A single function for both types would mean a shared interface on two model classes, and one of them lives in the core module. That cost isn't worth it.

For OrderList, the price rule is the subtle part. When isFree is 1 and discountValueShow is 0, the rate is 0.0. Otherwise the rate is itemRate, and totalPrice is deliveryQty times that rate. Product.price still gets the raw itemRate, so the unit price stays visible even when the line total is zero. The quantity comes from deliveryQty rather than any ordered quantity. promoDisc comes from temporaryDiscount, and freeItemDiscountValueShow is passed through so the memo can decide how to render the line.

For OrderLine, I recompute nothing. totalItemPrice, totalDiscount, totalGst and totalVat are copied as given. totalVat fills both vat and tvat, which is worth checking against how the memo sums tax so VAT is not counted twice. This mapping leaves productId unset, which callers should confirm they do not need. A test should cover three things: a free line hidden from value totals to zero while a shown one does not; a non-free line totals deliveryQty times itemRate; and an OrderLine keeps the server's figures unchanged.